In the car list dialog, each control triggers the wrong action. Tapping a car's name makes it the default, the default control deletes the car, and delete opens the rename dialog. Each control should do what it says, because today a user can lose a car by accident.

The dialog loads its cars with database.getCars(), copies them into an ArrayList, and builds a CarAdapter. It registers a CarListListener through setCarActionListener. The dialog itself only wires things together. The mix-up lives in CarListListener: the make-default body sits under onCarNameClicked, the delete body under onDefaultClicked, and the rename dialog under onDeleteClicked. The fix is to move each body under the callback that matches it, not to rewire the adapter's click handlers, because the callback names already state the intent. In the same pass the store and adapter accessors are being renamed, which probably also covers getDefaultCar in the drawer header. So this dialog has to switch to database.getAllCars() and carAdapter.setListener, or it will not compile.

One edge case: the same cars list instance must still go to both the adapter and the listener. Delete removes the car by its id from the store and by carIndex from the adapter, so the two have to stay in step. A test should open the dialog and check three things. Tapping the name opens the rename dialog. Tapping default calls setDefaultCar with that car's id. Tapping delete calls deleteCar and removes exactly that row.